The track-info callbacks call removeDialog and showDialog with bare numbers (3 for the "retrieving" wait dialog, 2 for the track-info dialog). A reader cannot tell which dialog is meant. If one dialog id is renumbered in one place, the dialog flow can silently break. Each dialog should be referred to by a meaningful name instead.

Audio554451TrackInfoFallbackRunnable.run removes dialog 3, clears metadataTask and pendingItem, resets trackInfoScrollY, fills the info fields from the item with blanks for the rest, sets showTrackInfo, and then shows dialog 2. Its sibling receiver and failure runnable use the same literals. So do the equivalent classes for the other Audio5544xx activities. Even the comments just say "dialog 3" without saying what it is, which shows the numbers alone don't communicate much. I'll give each activity named constants for its ids and point every call site at them: DLG_DYNA_RETRIEVING and DLG_DYNA_TRACK_INFO here, and whatever names each activity already uses elsewhere, such as DIALOG_WAIT or DIALOG_GET_TRACK_INFO. The constants must keep the values 3 and 2 so that onCreateDialog's dispatch is unchanged. I won't fold them into one shared class, because each activity owns its own dialog numbering. Behaviour stays the same. I still need to check onCreateDialog and the code that first shows the wait dialog, so they use the same constants.